Video native ads never appear in the song list. A video renderer is built but never registered with the ad adapter, so only static ads can show. The list's observer is also tied to the fragment rather than its view, so it outlives a destroyed view. Video ads should render, and list updates should stop when the view goes away.

In SongListFragment I build a MoPubVideoNativeAdRenderer from videoBinder, but adAdapter only ever gets staticAdRenderer registered. The adapter has no renderer for video ad responses, so those ads can't be drawn. Registering the video renderer next to the static one before the adapter is set on the RecyclerView fixes that. The same missing registration probably exists in Main2Activity, CategoryWiseListActivityKt and FavouriteFragment, and each needs the same one-line registration.

The second problem is videoLiveData being observed with the fragment as owner. When the view is destroyed but the fragment is kept, as on the back stack, the observer keeps running against a dead view. Each new view also adds another VideoListObserver2. Using viewLifecycleOwner ties the subscription to the view. The next view subscribes again when this code runs. A test should check that video ads get a renderer, and that after the view is recreated only one observer is active.